When the contact sort order or display order preference changes, the cached value in the contacts preferences object does not pick up the new setting, so the listener fires but callers keep seeing the old order. Changes should be reflected immediately, including for readers on other threads.

The fields mSortOrder and mDisplayOrder start at -1 and are filled lazily by the getters, which probably return the cached value once it is no longer -1. The change runnable posted from the preference-change callback assigns mDisplayOrder = getDisplayOrder() (and the sort-order equivalent). Once a value is cached, that getter most likely hands back the same cached value, so the assignment is a no-op and the new stored setting is never read. I will have the runnable read straight from mPreferences with getInt on DISPLAY_ORDER_KEY or SORT_ORDER_KEY, falling back to getDefaultDisplayOrder() or getDefaultSortOrder(). That matches what the lazy path should store. I will not add a separate invalidation step or reset the cache to -1.

The runnable runs on mHandler's thread, while the getters may be called elsewhere, so I am making both fields volatile. Then a value written by the runnable is visible to other readers without adding locking. The lazy first load can still race with an update, but both paths write the stored value, so the result stays correct. A test should load the order, change the stored preference, let the handler run, and check that the getter returns the new value before the listener's onChange is called.